On devices older than Android 13, JJCarCamera registers its broadcast receiver with no restriction at all. Any other app on the device can then send it the nearby-device and state-update actions. The receiver should accept these internal broadcasts only from this app on every Android version, not just on 13 and later.

Right now JJCarCamera builds an IntentFilter with the "com.auvilink.nearby.device" and "com.auvilink.jjhome.updateState" actions. On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver, and that leaves the receiver open to broadcasts from any sender. The comment says these actions stay inside the app, but this is only true on 13 and later. Older versions have no export flag, so I am using the four-argument overload with a broadcastPermission. The permission name is built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and the scheduler argument is null.

This only works if the permission is declared in the manifest at signature level and the app requests it, so that only this app holds it. I still need to check that declaration. The app's own senders also need a look: a plain sendBroadcast should still get through, because the app holds the permission. JMOrderCamera gets the same treatment for its deinitialize action. A test on an API level below 33 should confirm that an app broadcast still reaches the receiver and that a broadcast from an external sender does not.